When the export window opens with no saved code type, or with a saved one that is no longer among the known types, the combo box can show the first entry while the selected code type stays null. The shown choice and the value used for export should always match, falling back to the first entry.

Right now the block reads the saved `exportCircolato.tipoCodice`, calls `idTipoCodiceJCB.setSelectedItem(tipoCodice)` and sets `idTipoCodice = tipiCodici.get(tipoCodice)`. A missing parameter comes back as null rather than throwing, so the first-entry fallback is skipped. The combo keeps its automatic first selection, but `idTipoCodice` becomes null. A stale saved value behaves the same way, since the map lookup returns null. I probably also need to check that `setSelectedItem` with a value not in the model leaves the combo on its first item.

The simplest fix reuses the fallback that already exists instead of duplicating the first-entry logic. When the combo has items and `tipiCodici` does not contain the saved key, I throw an `IllegalArgumentException` so control reaches the fallback. With an empty combo there is nothing to fall back to, so I skip the throw. I should check what kind of map `tipiCodici` is, because `containsKey(null)` may itself throw on some maps. Tests should cover three cases: no saved value, a stale saved value, and a valid saved value. In each one, the combo selection and `idTipoCodice` must agree.